The company jobs test class is hard to read. Several tests spell out fully qualified class names inline: the OkHttp client and dispatcher, the HTTP helper, FileProvider, the Environment shadow, Map, File and FileOutputStream. One import, for the company account screen, is no longer used. The bank-card test also opens the share popup, checks that it shows and clicks a grid item by hand, which repeats what the mine-jobs tests already do. The wanted outcome is a tidier test class with the same behaviour and the same assertions, so that later changes to these tests are easier to review.

Right now the test class mixes two styles. Most classes come in through imports, but a handful are written out in full at the point of use. The loaded() helper reaches into HaoOkHttpHelper for its private "client" field through the full com.sylatia.HaoConnect package path, then casts to okhttp3.OkHttpClient and reads an okhttp3.Dispatcher. The certificate upload test sets external storage state through org.robolectric.shadows.ShadowEnvironment and android.os.Environment.MEDIA_MOUNTED. It clears androidx FileProvider's "sCache" through a java.util.Map cast and writes the cropped bitmap with java.io.FileOutputStream and java.io.File. None of this is wrong, but it makes those lines long and uneven next to the rest of the file.

The fix is to add proper imports for each of these classes and use the short names: HaoOkHttpHelper, OkHttpClient, Dispatcher, ShadowEnvironment, Environment, FileProvider, Map, File and FileOutputStream. OutputStream is already imported, so the try-with-resources block only needs the two java.io additions. I also want to drop the CompanyAccountActivity import. The class still imports CompanyAccountEditActivity and CompanyCertificateActivity, but I'll check with the compiler or IDE that nothing in the file uses CompanyAccountActivity before removing it. I need to watch for name clashes too. Environment, File and Map are common names, and I'll confirm nothing else in this file already brings in a different class with the same simple name. That is probably the reason they were written in full in the first place.

The more useful cleanup is in the bank-card test. After clicking btn_save, it currently gets the latest popup window from the application shadow, asserts that it is showing, finds R.id.mGridView in its content view and calls performItemClick at position 3. The mine-jobs tests deal with the same share popup, and calling MineJobsTest.popupItem(3) keeps one copy of that logic. I need to make sure popupItem does the same things: it asserts the popup is showing and clicks the given grid position. If it does, the test still fails the same way when the popup doesn't appear. I'll also check that it is static and visible from this class, since both classes are probably in the same package. If the popup layout or the grid id ever changes, only one place needs updating.

I'm not trying to fold loaded() or the FileProvider cache reset into shared helpers here. They are only used in this class, and moving them would widen the change beyond a readability pass.

In the MineJobsTest file, the settings test has the same pattern with com.tencent.upgrade.core.UpgradeManager written out in full. Importing UpgradeManager there keeps the two test classes in the same style, and it is just as mechanical.

Nothing about behaviour should change, so no new test is needed. What should hold is that the existing tests still compile and pass unchanged. In particular, the certificate upload test should still show the "请上传营业执照" toast before a photo is chosen and then finish the album and crop flow. The bank-card test should still end with the clipboard ending in "/card/?authcode=" plus the app's auth code. If the bank-card test fails after switching to the shared popup helper, that points to a difference between popupItem and the inline code, not to the app itself.